Every USB dongle repository carries its own copy of the open, run, close and log-failure sequence. In one, the open step is a separate private helper, and in another it is a scope extension that casts whatever the open step returns. These copies drift apart and are easy to get subtly wrong. I want one shared request path that all dongle repositories use, with the same behaviour as today.

UsbTransport has a private request that switches to the dispatcher. It calls openConnection under runCatchingIn, and if that fails it returns ErrorMapper.failureOf(Timber, ...). Otherwise it runs the block with connection.close() as the cleanup, and it maps any block failure the same way. The KA13 repository has a near copy that takes lambdas returning thunks, so its callers wrap bodies in an extra brace or use ::invoke. The Moondrop and KA5 transfer code repeat the pattern as CoroutineScope extensions, one of them casting an Any? to Pair. All these repositories extend InterfaceSelector, which already owns openConnection and the dispatcher, so a single generic request<T> belongs there. It takes an optional open override for the KA5 ResumeStep path and otherwise falls back to openConnection.

In this file I delete the private request and the imports that only it used: UsbDevice, runCatchingIn, ErrorMapper, withContext and Timber. The existing setters probably keep calling request unchanged, now through the inherited generic one, but I should confirm that T is inferred as CommandTemplates at each call. The KA13 callers need to return a Result directly, by invoking the job, rather than a thunk. settingTransfer no longer needs a CoroutineScope receiver. Tests should pin down four things: an open failure returns a failed Result without running the block, a block failure still closes the connection, success passes the block's value through, and a supplied open is used instead of openConnection.